PexConnectorTask has to keep compiling and behaving the same now that the resource and subscription types in PexConnectorWebService are becoming classes instead of interfaces. The connector request and its result handling must work as before, whether online or offline.

Today PexConnectorTask builds two anonymous objects when it is not offline. One implements PexConnectorWebService.PexConnectorServiceResource, supplying things like context() and userId() from pexConnectionData. The other implements PexConnectorWebService.PexConnectorWebSericeSubscription, whose onComplete copies the result code and the exception message and then sets status to 1. Both are written as interface implementations, with no constructor call. Once those web service types become classes, probably abstract ones so the service can hold shared behaviour, Kotlin requires the supertype's constructor to be invoked in each object expression. Without that the task will not compile.

The smallest fix is to call the no-argument constructor in both object expressions and keep every override as it is. This only works if both classes expose a no-argument constructor, which I still need to confirm in the service. I also need to check whether any members that were abstract in the interfaces are now final and can no longer be overridden. The offline branch skips the request entirely, so status stays at 0 with code 0 and a null exception. A test should pin both cases: when offline, nothing is called; when online, onComplete copies the result code and exception message and status becomes 1.